The app-test fragment, the screen with the pending, processing and role tabs over the work-item list, does not build. Its calls into Gson, the Material TabLayout, EventBus and the pull-to-refresh layout use short single-letter method names (q, d, o, f, y, r, e, g, l and similar) that are not part of those libraries' public API. We want the fragment to compile against the libraries the project uses and to behave exactly as it does now: the same tab filtering, long-press delete, refresh handling and event registration. Until then this screen cannot ship.

The fragment's logic is sound, but nearly every call it makes into a third-party library uses a name I cannot find in that library's public API. JSON fields are read with q("gid"), q("msg"), q("role"), q("status") and q("m_type"). The tab listener is attached with tabLayout.d(new TabLayout.d()) and has callbacks a, b and c. Tabs are built with tab.r(title) and tabLayout.e(tab), and the position comes from tab.g(). EventBus is registered with o(this) and unregistered with q(this). The refresh layout is ended with f() and started with y(). Gson's JsonObject exposes get, TabLayout exposes addOnTabSelectedListener and OnTabSelectedListener, EventBus exposes register and unregister, and the refresh layout exposes finishRefresh and autoRefresh. Where these short names come from is unclear. They do not resolve against the public API, so the file will not compile.

My fix is to swap each call for the public method that does the same thing, and to leave the control flow and comments alone. I considered wrapping the calls in small helpers, but that would add indirection for no gain. The public names also make the code readable on their own: "q(\"gid\")" tells a reader nothing, while get("gid").getAsString() is plain.

The tab listener needs care, because its three callbacks map by role and not by name. The body of b clears screenParams, resets the screen filter's colour and icon, and picks the cached list from the tab position. That is selection handling, so b becomes onTabSelected. The empty a and c become onTabReselected and onTabUnselected, in the same alphabetical order as the interface methods. If I mapped these wrongly, the code would still compile but the lists would switch on the wrong event. The call getTabAt(0).l() in the message-handling path becomes select(), which fires that same onTabSelected and shows the pending list.

The refresh mapping is also a place where a wrong guess would be silent. f() appears in every place the list request finishes: onSuccess and onError of getIndexList, the empty-data branch of the module load, and its error path. So f() means finishRefresh. y() appears inside the method named finishRefresh, together with clearing the new-deal flag in QDSDKConfig. The same pair appears in the sibling clearNewDealHint, so y() maps to autoRefresh. I keep the existing behaviour as it is and do not change what that method does. The EventBus pair must stay balanced: register next to the callback-manager additions, and unregister in onDestroy before super.onDestroy().

The same kind of names run through the sibling screens. The app fragment uses L, K, a, f, o and P on the refresh layout. The search-inbox activity uses h, k, s and EventBus.c().k. The adapter that turns rows' msg/body/extdata into QDAppItem also needs to exist with setData and getItem. Those screens should be converted the same way, and the rest of the project probably needs a look for the same pattern.

A test should pin down the following. Selecting each tab shows the matching cached list without a network request and clears the screen filter. Deleting an item removes it from the adapter and from pendingItems, processingItems and role2Items, so that switching tabs does not bring it back. The refresh layout finishes on success, on error and on an empty module response. Registration with EventBus and the callback managers is undone in onDestroy.